When I search for a person on the "more person" screen, the first page comes back for my search term. But scrolling or pulling for more results brings back pages for the original title the screen was opened with. The search term should carry through paging, and each new search should start from the first page.

In the editor action listener, a local `title` is read from `etSearch`, trimmed, and passed to `presenter.loadData` together with the current `pageNum`. The existing comment says this local hides the field and that pulls keep using the title from the intent. So the search request goes out with the typed term, but the activity's `title` field still holds the intent value. Pull-to-refresh or load-more probably reads that field, so the next page is for the wrong query. The search also reuses whatever `pageNum` paging had reached, so a new search can start partway through the results.

The fix is to assign the trimmed input to `MorePersonActivity.this.title` and reset `pageNum` to 1, both only inside the non-empty branch. A blank search still shows the toast and leaves the previous state alone. I am not renaming the local, and I will update the comment. I still need to check that the refresh and load-more handlers read the field and replace the list when the page is 1. A test should search, load more, and check that the second request carries the new term on page 2.